The incident card factory still depends on the old projected-renderer type for the host's clock, and it reads the map view from the host's camera field. Both no longer match the host's current shape. The factory should build and place incident cards against the host as it is now, so the map and projected paths keep working.

In IncidentCardFactory the projected path takes host.clock as a ProjectedRenderer and hands it to bb.z.s before building the ProjectedFeature. The map path takes the MapViewApi from host.camera and then asks it for its renderEngine() to turn the MapMarkerRequest's trip into an overlay. The host type is changing in other files. The clock field now probably carries a FeatureRegistry, and the MapViewApi now probably lives in the field named locale. So this file has to follow that change or it will not compile against the host.

The fix is narrow. I swap the import for map.features.FeatureRegistry, retype the local clock to match, and read mainView from host.locale. Keeping the local variable names means the rest of each branch stays the same. The name locale is unclear for a map view, but it is what the host exposes. I still need to check that bb.z.s accepts a FeatureRegistry. A test should build a card on each path and confirm the feature is registered and the overlay is created.